The darksteel armor material setup, like the other armor classes, looks up its equip sound with a redundant cast and stacked parentheses. This makes these definitions noisy and inconsistent with each other. I want the expression tidied across the armor classes while every material's stats and sound stay exactly as they are.

Right now `ItemDarksteelArmor` builds its material through `EnumHelper.addArmorMaterial` with durability 15, reductions {7, 6, 7, 5}, enchantability 9 and toughness 0f. The sound argument casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent` and wraps `new ResourceLocation("")` in extra parentheses. The ebony, rhodochrosite and dark iridium classes use the same casted form, and the first also has the nested parentheses. The lookup most likely already returns a `SoundEvent`, which makes the cast dead weight. I'll confirm the registry's declared type, because if it were raw the cast would still be needed to compile.

I'm only dropping the cast and the parentheses. The lookup key and every numeric argument stay the same, so behaviour can't shift. Whether an empty sound key is right is a separate question that needs its own look. Other armor classes need the same edit for consistency. The check is that everything compiles and each armor piece keeps its stats and equip sound.